The PPT template fragment fetches presentation templates, yet its response listener is named MajorResponseListener, as if it handled majors. That misleads anyone reading or reusing the code. The listener and its instance should carry names that say they handle template list responses.

In PPTTemplateFragment, initData builds a MajorResponseListener and passes it as both the success and the error listener of a CustomRequest aimed at Constant.TEMPLATE_PPT_URL. The inner class extends CommonListResponseListener, and its constructor only forwards the Context to super. The "Major" name has nothing to do with what this screen loads. It was probably carried over from a fragment that lists majors. Sibling fragments use names like ResumeResponseListener, and I'm giving their request variables and onItemClick parameters meaningful names in this same cleanup.

I'll rename the class, its constructor and the local variable to TemplateResponseListener and templateResponseListener. The class keeps its body, and the request's URL, method and queueing stay as they are. This is a pure rename, so nothing should change at runtime. The class is public, though, so I still need to search the project for outside references to PPTTemplateFragment.MajorResponseListener. A compile plus a quick check that the PPT grid still loads is enough to verify it.